The submission history adapter depends on an unclear in-project progress drawable and on an opaque holder accessor, `c()`, to choose the row it binds. Both should move to the standard AndroidX equivalents. That way the binding logic reads clearly and stays consistent with the other screens being moved to the same drawable.

Right now PritaVoAdapter imports CircularProgressDrawable from a local `progress` package. When it binds a row, it reads the item with `list.get(submissionViewHolder.c())`. A comment says the index comes from the holder's own position accessor rather than the position argument, so it has to stay within the items. The name `c()` is unclear and tells a reader nothing. Other files are switching to androidx.swiperefreshlayout.widget.CircularProgressDrawable, and this adapter should use the same type.

I'll swap the import to the AndroidX class. I'll replace `c()` with `getBindingAdapterPosition()`, which matches what the comment describes. I'll keep reading from the holder instead of switching to the position argument so the meaning doesn't change.

There is an edge case. `getBindingAdapterPosition()` can return NO_POSITION (-1) while the adapter is updating, and `list.get` would then throw. I need to check whether `c()` guarded against that. A test should bind a holder and confirm the right SubmissionsHistoryResponse is shown. Whatever uses the drawable here also needs a check that it calls AndroidX method names.